This generated data-binding class no longer builds or works with the binding base class it extends. The methods it overrides and calls use names the base class apparently does not declare, so the build fails or the overrides never run. The binding should plug into the base class's real hooks again, so construction, rebinding after a view-model change and the pending-bindings check work as before.

Right now the class marks executeBindings, hasPendingBindings and invalidateAll with @Override and calls mapBindings, requestRebind and notifyChange. The sibling bindings (SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding, DateFilterBinding6) need the same rename, which suggests the base class now declares these hooks as q0, t0, v0, y0 and O, with the static view mapper as x0. That mapper drops the leading binding-component argument and keeps view, slot count, includes and id map. So the @Override annotations probably do not compile, and calls to the old names probably do not resolve. I could add forwarding methods under the old names in the base class, but the overrides have to match the abstract hooks anyway, and two names for one hook invites drift. So I rename inside each binding and leave the logic alone.

The behaviour must stay exactly the same. The constructor still maps 15 slots and ends by calling the invalidate hook, which sets dirtyFlags to 2. That bit falls inside mask 3, so the first q0 pass wires the click listeners, and they are null when no view model is set. setViewModel still ORs in 1, then notifies and requests a rebind, in that order. The remaining bindings that are not yet covered probably need the same treatment, and I still need to check that.

A test should check three things:
- Right after construction, t0 is true, and it becomes false once q0 has run.
- Setting a view model fires the change notification and schedules another pass.
- With no view model, the listeners end up null.